Redundant type casts are scattered through the app, for example on the server message in the foreign-user signup callback. They trigger lint and IDE warnings and hide real conversions. They should be removed without changing what users see after registration.

In ForeignRegisterActivity's signup callback, both branches pass signup_en.getMsg() to ServerReturnMessageHelper.showServerMessage with an explicit (String) cast. If Signup_en.getMsg() is already declared to return String, the cast is a no-op that only adds warnings. I still need to confirm that return type, and the parameter type of showServerMessage. If getMsg returns Object, dropping the cast would fail to compile or select a different overload. The same cleanup applies to similar casts in other classes.

I could merge the two identical showServerMessage calls, since they run on both the error and success paths. That would change the structure beyond this cleanup, so I'll keep the branches as they are. A null message behaves the same with or without the cast. The test is that the project compiles and the message still appears for a nonzero code, and for a zero code before the saved-user and button-disable steps.